The recipe detail screens, this Eleaven activity among them, still wrap every findViewById call in an explicit cast to Toolbar, CollapsingToolbarLayout, AdView, TextView or ImageView. These casts are now redundant and get flagged as warnings, which clutters the code and hides warnings that matter. The view lookups should read cleanly, with no cast, and behaviour should stay the same.

In onCreate, Eleaven looks up the toolbar, the collapsing toolbar, the banner AdView, the two detail TextViews (tvdtl1, tvdtl2) and the ImageView (img), and casts each result by hand. Because findViewById is generic over View subtypes, the target type is inferred from the variable or field being assigned, so every cast here does nothing. Dropping them is purely cosmetic: each lookup returns the same object and fails the same way as before if an id resolves to the wrong view type. The cast check simply moves to the inferred type at the assignment.

The other recipe activities (Fifthteen, Twentefour, Twentefive, Tharteen, Fourteen, Ten and more) share this boilerplate, so I clear the casts in all of them together and keep them consistent. I'm only removing casts. Titles, ad loading and setImageResource calls stay as they are. No new behaviour needs a test, though building the project and opening a recipe screen should show the toolbar, the images and the text just as before.